The HTTP helper mishandles several failure paths. If reading a response body fails partway, the error is only logged and the partial text is returned as if the request succeeded, so callers may parse a truncated body. Response streams and uploaded file streams are not reliably closed when something throws. The multipart "param error" early return leaves the connection and its output stream open. A redirect with a relative Location header cannot be followed. Read failures should surface as errors, resources should always be released, and relative redirects should work.

Today dealResponseResult copies the stream into a ByteArrayOutputStream and catches any IOException, logs it through the "TalFusion" logger, and then decodes whatever bytes arrived. The comment says so outright, but it means a broken connection mid-body becomes a normal-looking success with truncated content. I want the method to declare IOException and rethrow after logging, so a partial body is never handed back. I keep the log line because it is useful for diagnosis. Callers of dealResponseResult in this class need a look to confirm their own signatures already let IOException through, or catch it, so nothing else has to move.

On the success paths the InputStream from conn.getInputStream() is never closed, both in the multipart upload method and in sendPost. Since dealResponseResult can now throw, I wrap each call in try/finally and close the stream there. I prefer this over closing inside dealResponseResult, because the method that opens the stream should own closing it. The same pattern fits the multipart file loop: the FileInputStream is closed only after a successful copy, so a write failure on dos leaks it. Putting the copy and the trailing CRLF in a try with is.close() in finally fixes that without changing the bytes written.

The else branch that returns TalHttpResponse(13202, "param error") exits while dos and conn are still live. Before returning, I close dos and call conn.disconnect(). The returned code and message stay the same.

For redirects, sendPost reads Location and recurses when it is non-empty and differs from urlStr. A relative value such as a bare path would fail to build a URL in the recursive call. I resolve it against the current request URL with new URL(url, newUrl). I am assuming `url` here is the URL object built from urlStr, so that is worth checking. An absolute Location resolves to itself, so that case behaves as before. The loop guard compares the resolved string, which is probably more accurate.

Tests should check several things. A stream that throws mid-read should make the request fail instead of returning partial text. Response and file streams should be closed on both success and exception. The param-error path should release the connection. A 302 with a relative Location should be followed to the correctly resolved address.